Every Robolectric screen test (PlanTest, ScanTest, PhotoTest and others) carries its own copy of the same helpers. Each one opens a screen and keeps its controller, tears all the kept screens down after the test, clicks and then runs the main looper, and checks which screen was started next. The copies have already drifted apart. PhotoTest reads the next started intent once, without waiting for it, while the others wait. Each fix has to be made in several places. The tests should share one behaviour for these steps, and every test should still leave EventBus clean for the next one.

Today each test class keeps its own list of ActivityController objects. Its @After loop runs pause, stop and destroy over that list, so a destroyed screen unregisters from EventBus and does not hear the next test's events. The classes also define private open, click, started and next helpers. In PlanTest, next waits through StandIn.waitFor for getNextStartedActivity and checks the class name. ScanTest's started does the same. PhotoTest's started asks only once, which could fail if an io thread has not yet led to the start. click performs the click and then idles the main looper, because butterknife's debouncing takes the next click only after its post runs.

StandIn is already the shared home for the test doubles and for waitFor, so I'll move these helpers there as static methods and backed by one static list of screens. Because that list is static, closeScreens has to clear it after destroying the screens. Otherwise the next test would try to destroy controllers that are already gone. Some tests build the controller themselves: PlanTest creates PlanDetailActivity step by step to hand it a RoboMenu, and ScanTest needs windowFocusChanged. For those I'll add a keep method that records the controller and returns the activity, so every path still reaches closeScreens. I'm writing started with an anonymous Callable instead of a lambda, in the same style as waitFor's Callable parameter. Probably the language level matters there, but that still needs a look.

PlanTest keeps next as a thin wrapper that opens the screen returned by StandIn.started. Each test class imports open and click statically and calls StandIn.closeScreens from its @After, and the unused imports go away. A good check is that running the suites back to back gives no cross-test EventBus deliveries, and that PhotoTest still passes now that it waits for the started screen.